The regex helper class 正则 carries a lot of small ceremony. In the match-collection loop and in nearly every accessor, a RegData or RegChildData is pulled into a named local variable only to read one field from it on the very next line. The same happens when building each result and adding it to its list. This makes a long file of near-identical getters harder to scan than it needs to be. I want these spots tightened so each accessor reads at a glance. The public behaviour stays exactly as it is: same return values, same fallbacks for out-of-range indexes, same match collection.

Right now the constructor-side loop builds a RegChildData for each capture group and stores it in data2 before adding it to childList. It builds a RegData for the whole match and stores it in data before adding it to resultList. The accessors follow one pattern. They check that 匹配索引 is within 0 and resultList.size(), fetch the RegData into a local, and return one field: str, start, end or childList.size(). The sub-match accessors do the same one level down. They convert 子匹配索引 to a zero-based i, bounds-check it against the child list size, fetch a RegChildData into data2, and return its str, start or end. The array-building method also copies each entry into a local before reading str. None of these locals is used more than once, so they only add lines.

My plan is to inline each of those single-use locals. The fetch-and-read becomes one expression, such as resultList.get(匹配索引).str or data.childList.get(i).end. Construction is passed straight into add. I am keeping the outer data local in the sub-match accessors, because there it is used both for len2 and for the get, so inlining it would mean a repeated lookup. I could also go further and pull the shared bounds check into a helper. That would change the method structure more than I want for a readability pass, and the comments around the fallbacks explain the checks where they sit. So I leave the guards as they are.

The edge cases are untouched because every condition stays character for character. Indexes outside the range still return "" for text, -1 for positions and 0 for the child count. A sub-match index of 0, or one above the group count, still falls through to the fallback. The order of evaluation is the same too, since each get happens only after its guard passes. Nothing outside this class should need to change, because no signature or field changes. It is still worth a quick search for any callers that relied on side effects here; I expect none.

A test should pin down that behaviour. On a pattern with at least two groups matched several times, each accessor should return the expected text, start and end for a valid match and sub-match. The array method should list all match strings in order. Negative indexes, indexes equal to the match count, and sub-match indexes of 0 and one past the group count should all yield their documented fallbacks.